The Bluetooth device list and card-writing screen has three problems. During a scan, a device marked "(推荐)" is listed again each time it is found. When writing the IMSI fails, the write is not reported as failed. After a direct launch with a remembered address, starting a search leaves the receiver open when the screen closes. Each should behave correctly.

When a device is found, the list checks for an existing row equal to the device name, a newline and the address. Rows for recommended devices, where `flag` is true, probably carry the "(推荐)" suffix after the name, so the check never matches them and the same device is added on every discovery. I build the comparison string the same way the row is built, adding the suffix when `flag` is set. Comparing on the address alone would also work, but matching the row format keeps the existing check intact. In the write routine, the branch that sets `mResultMsg` to "写IMSI失败" does not touch `ret`, so later code probably treats the write as a success. I set `ret = -1` there. I also set `mResultMsg` to "写卡数据失败" before the handshake, so a failure path that sets no message of its own does not show a stale or empty message.

`onDestroy` closes the receiver only when `isFirst` is false. A direct launch with a remembered address probably leaves it true. If the user then starts a search, the receiver is still skipped on exit. Clearing `isFirst` at the start of `SearchBlue` fixes this, and I update the comment to say so. Tests should cover these cases. Repeated discovery of a recommended device should produce one row. A failed IMSI write should report failure. Searching after a direct launch should close the receiver on destroy.